SongStore's record-handling methods (addSong, listSongs, listTitles) are hard to read and maintain. Local names such as id_, enumm and bais4 are cryptic. Several locals are declared as null and then assigned on the next line. Temporaries are nulled out by hand after use. The sort flag is compared to true. I want these methods cleaned up so they read like ordinary Java, with clear names and no redundant statements. Behaviour must stay exactly the same: the same bytes are written, the same records are read back in the same order, and the same values are returned.

Today addSong casts its argument to SongEntry and builds a ByteArrayOutputStream with a DataOutputStream on top. It writes the album id, title, file path and a few more fields, then the next record ID from recordStore and the track number. It hands the bytes to recordStore.addRecord and returns the new id through a local called id_. listSongs and listTitles both open a RecordEnumeration named enumm, wrap each record in a ByteArrayInputStream named bais4 and a DataInputStream, and decode fields in the same order. The enumeration is destroyed in a finally block. Nothing here is broken. The code is just noisy, and the noise makes it harder to check that the read order matches the write order.

The noise has a few sources. Streams are declared as null and assigned on the very next line, where a single initialising declaration says the same thing. The names carry no meaning, and the trailing underscore and numeric suffix are unclear. The `sort==true` test is redundant for a boolean. In both list loops a reference is set to null at the end of each iteration (son in listSongs, str in listTitles). That has no effect, because the variable is reassigned on the next pass or goes out of use, and the Vector still holds the object anyway.

I'm keeping this a rename-and-tidy pass rather than restructuring. I could also pull the shared "open enumeration, decode each record" logic into one helper, or move stream creation inside the loop as a local. That would touch control flow and exception handling across three catch blocks. So I'll rename id_ to id, enumm to records and bais4 to bais. I'll collapse the null-then-assign pairs in addSong, write `if(sort)`, drop the son = null and str = null lines, and in listTitles add the result of the second readUTF straight to the Vector instead of going through str. The declarations of bais and input stay outside the loop, as they are now, so the try/finally shape is unchanged.

The main thing to get right is the order of the reads in listTitles. The readInt and the first readUTF are still discarded, and the second readUTF is the one added, which matches what str held before. In listSongs the son variable still gets a fresh SongEntry each iteration, so removing the null assignment can't cause one entry to be reused for several songs. The finally block must still guard against a null records before calling destroy, because enumerateRecords can throw before assignment. addSong must still return 0 when an exception is caught, because id is initialised to 0 exactly as id_ was.

No other file should need to change. All the renamed identifiers are locals, so nothing outside these methods can refer to them. The public signatures of addSong, listSongs and listTitles stay as they are. The call to the SongComparator constructor with this stays the same in both list methods.

A test should pin down the round trip. Add a few SongEntry objects with distinct titles, file paths and track numbers. Then check that listSongs with sort both true and false returns entries whose fields match what was written. Check that listTitles returns the expected field for each record, in comparator order. A failing store should still make addSong return 0.